Several identifiers in the SDK carry dollar-sign names that are awkward to read and to reference, such as the BackoffPolicy ordinal lookup table, the PendingInstall Moshi adapter, and the enum entries holder in InAppMessageLayout. Give them plain, readable names without changing any behavior.

BackoffPolicyOrdinalMap exposes a public static int array named $SwitchMap$androidx$work$BackoffPolicy. Its static initializer sizes the array to BackoffPolicy.values().length and maps EXPONENTIAL's ordinal to 1 and LINEAR's to 2, with everything else left at 0. Each assignment is wrapped in a try that swallows NoSuchFieldError. The name is unclear and hard to use from Kotlin or Java. I'll rename it to CASE_BY_ORDINAL, which matches the doc comment describing it as indexed by ordinal. The contents and initialization order stay exactly the same. I'm not reshaping this into a switch or an EnumMap, because the aim is only readability.

The field is public, so every reader of the old name has to be updated. I still need to search the project for those, probably the code that switches on BackoffPolicy. The matching renames go together: PendingInstallAdapter along with its import and its use in MoshiTypes, and ENTRIES in InAppMessageLayout. A test should check that CASE_BY_ORDINAL gives 1 for EXPONENTIAL, 2 for LINEAR, and 0 for any other constant.